The recursive helper that collects every view of a given class under a root view lives privately in the area picker test. The new course detail test needs the same lookup to reach its ViewPager. Make the helper available to every test built on the shared base class instead of copying it.

Right now AreaPickerTest has a private static generic find(View, Class<T>). It adds the view itself when it is an instance of the class, then walks the children of any ViewGroup depth-first and returns the matches in order. CourseDetailTest extends AppTestCase and needs to find the ViewPager under the decor view so it can switch to the test tab. Copying the method would give two versions that can drift apart, so I am moving it into AppTestCase as a protected static method. Its signature and traversal stay as they are, and I am adding a short doc comment.

In AreaPickerTest I delete the private copy. Its calls then resolve to the inherited method unchanged. The ViewGroup and ArrayList imports are no longer used there. AppTestCase needs those imports, and probably View and List as well, which I still need to check. The existing area picker test is the check that behaviour is unchanged. If it still passes, the shared helper is correct.